Several test classes, including the account carousel test, the custom view factory test, the low-code engine and render tests, and the bill payment test, each define the same private helper. It walks a view tree and collects the text of every TextView. Keeping one copy per class means duplicated code that can drift apart, and every new UI test has to copy it again. We want a single shared way for tests to gather the visible texts under any view. The tests should keep asserting exactly what they assert now.

Each of these test classes has its own private texts(view: View): List<String>. If the view is a TextView it returns the text as a one-element list. If it is a ViewGroup it flat-maps over the children in index order. Anything else gives an empty list. The copies are identical, except that BillPaymentTest names android.widget.TextView and android.view.ViewGroup fully instead of importing them. The tests use the helper to wait for content, to check what is shown, and to build failure messages.

A shared extension on View, texts(), already lives in com.lornedor.banking.application.branchlocator. So I can delete the local copies and import that one instead of creating another shared utility. Call sites change from texts(x) to x.texts(). Where the receiver is nullable, as with findViewHolderForAdapterPosition(1)?.itemView, I can use a safe call, ?.texts(), in place of the old let block. The == true comparison still covers the null case. Before relying on the shared version, I need to confirm that its recursion and ordering match the local helper. I also need to confirm that test sources can reach it, because it sits in a different package from some of these tests.

Once the helper is gone, the TextView import becomes unused in AccountCarouselTest, SBankCustomViewFactoryTest and LowCodeScreenRenderTest, and I remove it there. LowCodeEngineRulesTest keeps it because clickText still matches on TextView. ViewGroup stays wherever it is still used, for example in casts and the find helper. Other test classes outside these may have the same helper, and I should check for them and convert them too.

No new test is needed because the existing assertions are the check. If the shared extension behaves the same way, the carousel masking check, the transfer list wait, the screen render assertions and the bill payment error messages all pass as before. If any of them fails, the shared function does not match the local copies.